The data-manager, chest and activity APIs are being renamed project-wide, so the chest help grid adapter no longer matches the methods it calls and will stop compiling. It needs to follow the new names while keeping the grid, the slot clamping and visitor help behaviour unchanged.

The adapter reads the dialog's chest in three places. It sizes the grid from its capacity, fetches the helper accounts to fill slots, and checks whether the current visitor has already helped before making an empty slot clickable. The dialog that assigns the chest is moving from getVisitedUser/getSelfUser and getChest to getVisitedPlayer/getPlayerData and getCityLayout, and from isReady to isLoaded. So the chest's own accessors are being renamed too. I will map getCapacity to getCount, getHelpers to getUsers and hasHelped to containsCurrentUser, and otherwise keep the adapter as it is.

I want a purely mechanical rename rather than an adapter shim that keeps the old names, so nothing is left calling the old API. The risk is semantic. The adapter's getCount now delegates to the chest's getCount, and that has to mean capacity, not the number of helpers. Otherwise the showCount clamp, where 5 helpers in a capacity of 4 gives 4, breaks silently. The null-chest case still returns zero. Tests should pin both of these, plus the rule that only an unhelped visitor gets a clickable empty slot.